In the photo editor's Text tab, the transparency slider recolours the newest text sticker with whatever shadow colour was chosen last, or the default if none was. It should keep the sticker's own text colour and change only its alpha. Separately, moving the stroke-width control before any text sticker exists should do nothing instead of crashing the editor.

setTransparency takes its RGB from the activity field textColor, strips the alpha, and sets a new alpha from the slider value: 0 gives 255 and 100 gives 155. But textColor is assigned only in the shadow branch of applyColorState. So a user who picks a text colour, say red, and then drags transparency gets their text repainted in the last shadow colour or in textColor's starting value. The text colour already lives on the sticker, so I take it from textSticker.textPaint.getColor(). I fall back to textColor only when there is no sticker yet, which keeps the method from dereferencing null. I do not make textColor follow text-colour picks as well, because setShadowRadius relies on it holding the shadow colour. I also reword the comments in setTransparency and the shadow branch so they no longer say setTransparency reads the shadow colour.

setStrokeWidth calls textSticker.setStroke without a null check, so a stroke change before any text has been added throws. A guard makes it a no-op. Tests should check that after a red text colour, setTransparency gives red RGB with the expected alpha, that a later shadow pick does not change that, and that a stroke change with no sticker does not throw.